For a user who is not self-excluded (`is_restricted_access` false), the My Account screen does not behave as it should. Account items they are entitled to, such as Mon profil, Code Promo, Mes messages, Mes documents and Préférences, do not show as usable. "Déposer" opens the payment methods screen instead of the deposit screen that the header's deposit button opens. Separately, the Polish panic button probably does not send a one-day `duration_in_days` with its self-exclusion request. Non-excluded users should reach every item and be able to deposit, and the panic button must exclude for exactly one day.

In `MyAccountViewModel.updateMenu`, the flag `userIsNotSelfExcluded` is computed as `isRestrictedAccess.isNullOrTrue()`. For a known value that reads backwards: `false`, a user with normal access, gives "not not excluded", and `true` gives "not excluded". Only null lands on the intended side. I want `isRestrictedAccess?.not().isNullOrTrue()`. That keeps null treated as not excluded, makes `false` open the full menu and makes `true` restrict it. In `MyAccountActivity`, `MyAccountNavigation.GoToDeposit` is routed to `accountNavigator.openPaymentMethods`, which is the wrong destination for "Déposer".

For the deposit I add `goToDeposit` to `AccountNavigator`. `AccountNavigationAdapter` implements it with `navigator.navigateByBehavior(activity)`, the same path the header's deposit button takes. I could start the deposit activity directly from the account module, but going through the behaviour keeps both entry points identical. It also keeps the account module from depending on how deposit is decided.

The panic button problem sits in `Duration`. Its stored field is named `unit` and holds a `java.util.Calendar` field, while `calendarField` is only a getter over it. The request probably reads `unit` as the duration in days, so it would send a Calendar constant rather than a day count. I will store the Calendar field as `calendarField` and make `unit` a derived count of days from now: add `amount` of that field to a clone of the current Calendar, then round the millisecond difference divided by a day. Rounding absorbs a daylight-saving hour, and month or year lengths come out as real day counts. `calendarField == 0` maps to 0, matching the existing "not set" convention. Renaming the constructor parameter means every place that builds a `Duration` positionally or by name still needs a look, and so do any Parcelable round-trips.

In the test file, `reason` gains a `maxUnit` parameter that defaults to `"YEAR"`. The panic reason can then be served with a maximum of one DAY, which is what a panic button offers. The other reasons keep their old shape. The panic test moves from `startsWith` on the reason code to an exact `assertEquals` on the body, `{"reason_code":"panic_button","duration_in_days":1}`. The old prefix check passed whatever duration followed, and that duration is exactly the value that was wrong.

I also add a test for a non-excluded user. It logs in and serves `v1/me/statuses` with every capability true and `v4/me/wallets` with one available EUR balance. It starts `MyAccountActivity`, gathers the text of every semantics node that has an `OnClick` action, and asserts that Retirer, Déposer, Mon profil, Actus et nouveautés, Code Promo, Mes messages, Mes documents and Préférences are all clickable. Checking for clickability instead of text presence is what catches items that render but are disabled. It then clicks Déposer with `follow = false` and asserts that the started component is `DepositActivity`. This pins the navigation target without having to run the deposit screen. The test needs imports for `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `DepositActivity` and the `screens.nodes` helper.

One edge case remains open: a user whose `isRestrictedAccess` is `true` should still get the restricted menu. The flipped condition gives that, but the new test only covers the unrestricted side. The existing exclusion tests cover the other exclusion flows. Any of those that build `Duration` directly may need updating for the renamed parameter.